When playback of a recording over the relay path (direct connection refused) reaches the end, the screen should show the finished-playback status and the time display should read the full duration, e.g. "00:12:12/00:12:12". Today the relay case only checks that playback starts, so a broken end of playback goes unnoticed.

The relay test sets p2p.refuseDirect, starts today's playback and waits until the fake p2p records a "relay playback mask=1 from=" request. It then waits for "00:12:02" to appear and tears down. Nothing checks what happens when the relayed stream runs out. Probably the activity never reaches its end state over relay: the end-of-stream signal is handled on the direct path but not on the relay path, so tvProcessStatus never switches to the finished text and tvTotalTime stops short of the total. The fix belongs in the relay playback handling, which still needs a look, so the relay path drives the same completion UI as direct.

The test should keep the activity from controller.get() in a local and, after the existing wait, poll until tvProcessStatus equals the string resource PlayBackAction5. Comparing with the resource, not a literal, keeps it locale-independent. The poll should allow up to 30000 ms, because the relay stream has to play on from 00:12:02 to its end. After that it should assert tvTotalTime reads "00:12:12/00:12:12", which shows the position is clamped to the duration and not left a frame short.